The test classes each create a test account and log in their own way, through helpers spread across TikaListTest, DashboardViewTest and AskDoctorTest. The ids they return also come in different orders. Account setup and login should go through one shared path so the tests stay consistent and are easier to maintain.

TikaDetailsTest's openTenWeekDoses currently calls TikaListTest.loginNewUser("English", birth). That borrows a helper from another test class, which both registers the account and logs in. Other tests do the same: TikaTarikhTest, AlarmServiceTest, AddBabyTest, SettingsTest and GcmTest all lean on helpers in sibling tests. They also index the returned ids differently. For example, AddBabyTest uses account[0] as the cell and account[1] as the user id.

I'll use the shared TestSupport helpers here. TestSupport.account takes the child's name, birth date and a third empty field, and returns ids. TestSupport.logIn takes the language and the cell number. The birth date has to be formatted as "yyyy-M-d H:m:s" to match what the server expects. Later code reads ids[0] and ids[1] for getTikaInfo, and ids[2] is the cell. Each caller must follow that one ordering, so the other test files need their index changes as well. The test should still find the 10-week dose row due in 20 days.